This binding class refers to several types and static helpers by short names whose meaning is unclear: `androidx.lifecycle.y`, `androidx.databinding.l_2`, `androidx.databinding.p.e_2`/`b_2`, and `m.a.a.*`. These are not the public names in the AndroidX data binding, lifecycle or binding-collection-adapter libraries, so the class is hard to read and probably won't build cleanly against those libraries. It should use the libraries' real public types and adapter methods, with exactly the same binding behaviour. The other binding classes that use the same names need the same treatment.

Today the class casts incoming observables in `onFieldChange` to `y<Boolean>`, `y<ProfileGame>`, `y<Integer>` and `l_2<Chapter>`. In `executeBindings` it declares `m.a.a.j_2<Chapter> onItemBind` and pushes text through `androidx.databinding.p.e_2.a(view, string)`. It converts the level colour with `androidx.databinding.p.b_2.a(color)` and wires the RecyclerView with `m.a.a.e_2.a(recyclerView, m.a.a.c_2.a(onItemBind), listItems, null, null, null, null)`. The constructor already calls `ViewDataBinding.mapBindings`, and `LiveData` is imported by its real name. So the file mixes public names with opaque ones, and the opaque ones are what I want gone.

The right names can be worked out from how each one is used. The existing comment in `onFieldChange` says field 2 is an observable list registered through `updateRegistration`, so `l_2` is `ObservableList`. The `y` fields are the LiveData-backed ones, so `y` is `MutableLiveData`. A two-argument static call on a view and a String is `TextViewBindingAdapter.setText`. A call that takes an int colour and feeds `setProgressTintList` is `Converters.convertColorToColorStateList`. On the collection-adapter side, `j_2` is `OnItemBind`, `c_2.a` is `BindingCollectionAdapters.toItemBinding`, and `e_2.a` with a view, an item binding, a list and four nulls is `BindingRecyclerViewAdapters.setAdapter`.

I could leave the short names in place and add small local classes or wrappers that forward to the real API. That would keep two vocabularies alive and hide what the binding actually calls. Writing the real types directly is simpler. For the adapter helpers I'll use fully qualified names inline instead of adding more imports. The code already did that for the old names, and the other binding classes can follow the same style. The stale Javadoc tag that says "l_2 of Chapter" gets corrected as well.

The behaviour must not move. The dirty-flag masks stay exactly where they are: 50 for the text, avatar and progress block, 56 for the tint, and 52 for the adapter. The bits set in each `onChangeViewModel*` method stay too, as does the `getBuildSdkInt() >= 21` guard around the tint. `setMax` keeps running before the progress update, per the existing comment. One risk is the casts. Generics are erased, but the raw class still matters, so each object that reaches `onFieldChange` in slots 0, 1 and 3 has to really be a `MutableLiveData`. If the view model exposes a plain `LiveData` implementation there, the cast would fail at runtime. I still need to check the `ChapterLevelViewModel` fields.

The same renaming applies in the other bindings that use these names, including the carousel, unauthenticated notifications and select-avatar bindings. The carousel one also calls `a(...)`, `g()` and `b(62)`, which become `mapBindings`, `requestRebind` and `notifyPropertyChanged`. Other files probably have the same pattern, so I'll search the project for `androidx.lifecycle.y`, `l_2` and `m.a.a.` to catch the rest.

The first test is that the module compiles against the real libraries. Beyond that, an instrumented test should drive the view model. Changing loading, game, the list and the level colour should each trigger a rebind. Title, subtitle and chapter title should show the expected strings. The progress bar should get the max and then the progress. On API 21 and above it should carry the converted tint. The RecyclerView should end up with an adapter whose items follow the `ObservableList` when entries are added.